MainActivity keeps its shared Logger in a public static field named `Companion`. The name says nothing about what the field holds and reads confusingly wherever it is used. The logger should sit under a clear, descriptive name so the locale-change and verse-update logging code is easier to read. Logging behaviour must not change.

Right now MainActivity declares `public static final Logger Companion = new Logger(null)`. The locale-change path, the verse-update path and the "Pending ZH type." fallback all read from it, either through a local `Logger logger = Companion` or by passing it straight to `Logger.log`. The name is unclear and suggests a companion object, not a logger. I'm renaming the field to `log` and updating every reference inside this class. That is safer than changing the logging calls themselves, because the output strings and call order stay exactly as they are. I'm keeping the local `logger` variables instead of inlining the field, so the edit stays small.

The field is public, so other classes could reference `MainActivity.Companion`. I still need to search the project for those uses and update them, or the build will break. The same cleanup pass also renames the binding variables in VerseAdapter's `onCreateViewHolder` to descriptive names. Nothing here changes runtime behaviour. A compile plus an existing smoke check that the same log lines still appear is enough; a new test would mostly just confirm the rename.